GameManager has fallen out of step with the classes it drives. The stage now exposes a single scrolling lane instead of separate upper and lower lanes. The menu and result panels have renamed entry points. Right now the game manager still calls the old members, so the project does not build. Even apart from that, entering the losing result state only hides the item panel; it never sets up a loss screen. I want GameManager brought in line with these APIs, and the lose state should show a proper defeat result.

In the scroll-direction block, GameManager sets a scroll speed on both stage.upperLane and stage.lowerLane alongside the sprite layer's far and near speeds. That speed is positive action frames on the upper lane, negative on the lower lane, and zero otherwise. The stage now holds one lane, so both calls must point at stage.lane. Each branch would then set the same lane to the same value twice. That is redundant but harmless. I keep the edit narrow rather than restructure the branches here, and collapsing the repeat is a possible later tidy-up.

In the state switch, case 3 calls overlay.menuPanel.load(). Case 6 calls itemPanel.show() after clamping maxLevel to 9, and case 7 calls itemPanel.hide(). The result panel now has initWin and initLose, which set up the win and lose screens, and GameScreen already calls initWin when it resets. So case 6 becomes initWin(). Case 7 becomes initLose(). That is a real behaviour change: the loss state now builds a defeat screen instead of just dismissing the panel. For the menu panel, the image-loading entry point is now loadImages(), so case 3 uses that. I still need to check which class menuPanel is and confirm it really has loadImages.

Other call sites of the old lane fields and panel methods probably exist outside this class, so a full-project search for upperLane, lowerLane, and the old method names is needed. A test should pin three things down. The lane and both sprite layers get the signed action-frame speed for each lane position and zero when the player is on neither. Case 6 leaves maxLevel at no more than 9 and shows the win panel. Case 7 shows the loss panel, not a hidden one.